The shared core library has renamed its HTTP callback base class and moved its utility package, so NearbyLocationCallback no longer compiles against it. The address search's nearby-POI distribution check has to build and behave exactly as it does now on the updated library.

NearbyLocationCallback extends HttpCallback<RespIsDistributionList> from lib.core.http. It also imports CollectionUtils from lib.core.utils. It turns the distribution result for one POI page into rows for HomeAddressSearchActivity, keeping the outer PoiSearchListener and the PoiResult. The library now exposes the callback base as RequestCallback and keeps its helpers under lib.core.util. So both imports and the superclass stop resolving.

The fix is a straight rename: extend RequestCallback with the same type argument and import CollectionUtils from lib.core.util. The class body should not need to change, as long as RequestCallback keeps the same onSucceed/onFailed signatures. Other callbacks such as IsDistributionCallback still call super.onSucceed and super.onFailed with the same arguments, which suggests it does, though the overrides here still need a compile check. I'd rather not add a local alias class for the old name, because that would only postpone the migration. The same move touches LocationManager2, PriceFormatter and the other callbacks. A test should pin down that the POI rows and their distribution flags come out unchanged.